The download listener callbacks have misleading names. Byte-level progress updates arrive through the method called "complete", and the single end-of-download notification arrives through the one called "start". Each callback should be named for when it actually fires, so listener code reads correctly and is hard to wire up wrong.

In `ResourceStore`, both downloaders call `callback.onComplete(progress)` from inside the byte-progress handler, where `downloadedBytes` and `currentBytes` are updated. They call `callback.onStart(progress)` once, after the work finishes. Callers depend on that meaning: `DownloadTask2` stores the `onStart` result for replay, and `ProgressTracker` buffers it in SUPPRESSED mode. So the names describe the opposite of what happens. I could swap the call sites, but that would silently change the meaning of every existing implementation. Instead I keep the behaviour and rename. Intermediate updates become `onProgress`, and the final notification takes the name `onComplete`, which is the accurate one.

The risk is that `onComplete` still exists with a new meaning. A caller I miss would still compile while passing progress through the final event. So I have to update every implementer and caller at the same time, including `LocationListener2`, `EMPTY_CALLBACK`, `NO_OP_LISTENER` and the comments that mention `onStart`. Tests should pin down that progress callbacks may fire any number of times, followed by exactly one `onComplete`. They should also check that an empty prioritized order still delivers `onComplete` to both listeners.